Tests that enqueue WorkManager work, such as PushTest, can see that work never run under Robolectric. In some sandboxes the test Application's ApplicationInfo has no process name. WorkManager runs work only in the app's default process, so it treats the test as foreign and skips the work. These tests need the work to actually run.

Today the test helper's forget() takes no arguments. Before each test that enqueues work, it reflectively clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance. The next WorkManager.getInstance(context) then builds afresh from the test Application's Configuration.Provider. That fixes stale factories and stores, but it does not fix the process check. WorkManager compares the current process against the app's default process. Robolectric can leave ApplicationInfo.processName empty, and then that check probably fails and no work is scheduled.

I set processName to the package name, which is what a device reports for the default process, and I do it inside forget(). Every test that enqueues work already calls forget() first, so there is no extra setup step to forget. Doing this needs a Context, so forget() takes one. I considered setting a custom process name through Configuration, but that would mean changing each test's Application. The only caller I know of, PushTest.setUp, passes ApplicationProvider.getApplicationContext(). Other callers still need a look. A test should pin down that enqueued work actually runs when the sandbox starts with an empty process name.